The startup tasks that register RESTEasy Reactive filters, exception mappers and server writers hard-code the priority as the bare literal 5000. A reader cannot tell that this is the standard JAX-RS user priority rather than an arbitrary number. The same deployment setup also wraps fresh `ArrayList` instances in redundant `(List)` casts, which add noise and an import used only for those casts. I would like this generated-style startup code to express priorities through the standard named JAX-RS constant and to drop the pointless casts, so that it is easier to read and review, with no change in runtime behavior.

Today the deployment startup task builds a response filter for `KeycloakSecurityHeadersFilter` and calls `setPriority(5000)`. The exception-mapper registration helper does the same with `mapper.setPriority(5000)`. 5000 is exactly the value of `jakarta.ws.rs.Priorities.USER`, so the literal carries meaning only for someone who already knows that. The deployment-info builder passes `(List)new ArrayList()` to `setResourceClasses`, `setLocatableResourceClasses` and `setGlobalHandlerCustomizers`. The cast does nothing useful there, because the raw `ArrayList` already assigns to the parameter. The `java.util.List` import probably exists only for those three casts.

The fix is to refer to `Priorities.USER` wherever 5000 stands for "user priority" and to delete the casts along with the now-unused `List` import. I could instead introduce a local constant or leave a comment next to each literal. But the JAX-RS API already names this value, and the serializer startup task changes the same way, with each `resourceWriter.setPriority` switching to `Priorities.USER`. Using one shared name across these files keeps them consistent.

This has to stay behavior-neutral. `Priorities.USER` is a compile-time constant equal to 5000, so filter ordering, mapper selection and writer ordering are unchanged. The serializer file has a comment saying all entries share priority 5000 and are marked built-in, so priority alone does not break ties between them. That remains true after the change. The comment still cites the number, which is fine, though it could mention the constant instead. Removing the casts leaves the raw `ArrayList` in place, so the raw-type unchecked warnings probably remain, but the semantics are identical. I need to add the `jakarta.ws.rs.Priorities` import in each touched file, and I should check that no other code in this file still uses `List` before dropping that import. Other startup tasks that register providers may also use 5000 and are worth a look for consistency.

For tests, what matters is that the registered priorities are still 5000. A test should start the deployment and assert that `KeycloakSecurityHeadersFilter` is registered as a global interceptor with priority `Priorities.USER`. It should also check that the exception mappers and the built-in server writers report that same priority. Existing ordering behavior, such as the security headers filter running relative to other response filters, should be unchanged, and a compile of the module confirms the casts and import removal are clean.